The captcha job tests start the local PassbookPortal once for the whole class, outside any single test's Robolectric Android environment. That setup stops the tests from working with the app's TLS. I want each test to run against a portal whose TLS comes from the same provider the app uses, so the tests exercise the real connection path.

Today CaptchaJobsTest keeps a static PassbookPortal that starts in a @BeforeClass method and stops in @AfterClass. Under RobolectricTestRunner, class-level static setup probably runs before the per-test Android sandbox exists. So the portal's TLS setup likely binds to whatever security provider the plain JVM has, not the one the app's code sees inside the test's Android environment. The app side and the portal then probably disagree on TLS, and the handshake or certificate trust breaks. The fix is to create and start the portal inside the test's environment. I turn the field into a final instance field, start it in the existing @Before, and stop it in an @After. I fold the start into the method that already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and I add a comment saying why the start has to happen there.

The cost is one start and one stop per test instead of per class. That seems acceptable. It also isolates tests from each other's portal state. I still need to check that PassbookPortal can be started and stopped repeatedly within the same JVM. If it binds a fixed port, that port must be released promptly, or the next test's start may fail. The tests themselves stay as they are. What they should pin down is that the captcha jobs actually reach the portal over TLS inside each test.